VideoPlayerController in the video player still imports ScreenUtils from com.lorririx.smart.util and calls its computeScreenSize to read the screen dimensions. That helper's location and method name no longer match the shared library, so the class should use the library's current screen-size API and keep sizing videos as before.

When a video is sized, the controller reads the video's width and height from the media player. It then fills a ScreenSize object through ScreenUtils.computeScreenSize(mActivity, screensize). From that object it takes screenWidth and screenHeight, and the code after that branches on screenHeight < 720. The problem is that the screen-size helper now lives in the library's common utils package as ScreenSizeUtil, and the method there is getScreenSize. It still takes the activity and fills the same ScreenSize object, so the fix is only a swap of the import and the call. The branching logic after it does not change. Other files seem to be moving through similar renames at the same time: a DAO, a preferences class, a toast class and gallery layout params.

Before I rely on this, I need to check that getScreenSize fills ScreenSize the same way computeScreenSize did. I also need to know whether it reports full display size or usable size, because the screenHeight < 720 check depends on that value. A test should pin the computed width and height on a 720-high display and on one below 720.